The app's storage singleton class is being renamed from TermiusStorage to AppStorage across the codebase. SyncSettingsPresenter still imports the old name, takes it as a constructor parameter type, stores it in a field and calls TermiusStorage.getInstance() when marking the credential-bearing tables for re-upload, so it will stop compiling once the old class is gone. It should refer to the renamed class and behave exactly as it does now. Callers that construct this presenter should not need any change beyond passing the same storage object.

SyncSettingsPresenter currently depends on TermiusStorage in four places: the import, the type of the private final termiusStorage field, the type of the first constructor parameter, and five static calls to TermiusStorage.getInstance().getUserId(). Those static calls sit in the block that pushes settings through syncServiceHelper.putSettings and then calls markTableAsUpdateFailed on the SSH config, SSH config identity, telnet config, telnet config identity and proxy adapters, so that the credential-bearing tables are uploaded again.

The storage class is being renamed to AppStorage. Other presenters such as DebugPanelPresenter, UnlockYourTermiusVaultPresenter and CreateIxteLixLoadingPresenter are switching their imports and getInstance() calls the same way. Once the old name stops existing, this file fails to compile. The fix is a straight type and reference swap. getSettingsData, getInstance and getUserId are assumed to keep the same signatures under the new name. The other call sites rely on getInstance and on properties like insensitiveKeyValueRepository and keyValueStorage surviving the rename, which makes that assumption likely.

I keep the field and parameter name termiusStorage and the "termiusStorage" string in the Intrinsics.checkNotNullParameter call. Renaming them would widen the change for no behavioural gain, and the other presenters keep their termiusStorage field names too. I also leave the pattern alone where the user id comes from the singleton rather than from the injected termiusStorage field. Switching to the injected instance could matter in tests that pass a fake storage. That is a separate behavioural decision, though, and here I only want the rename.

The edge case to watch is Kotlin or Java callers that build SyncSettingsPresenter. They must now pass an AppStorage, so any call site still holding a TermiusStorage-typed variable has to move along with it; I still need to grep for those. The other files also rename ServiceLocator accessors in the same sweep, for example groupDBAdapter to groupDb, and the AppComponent2 getters. This presenter receives its adapters through the constructor, so nothing like that is needed inside it. Whoever wires it up may be touching those accessors, though.

A few things in the neighbouring DebugPanelPresenter and UnlockYourTermiusVaultPresenter edits need a second look before I trust the broader sweep. The SyncAdapters argument that was telnetConfigIdentityApiAdapter now reads locator.versionName, which doesn't look like an adapter at all. The login repository is also now fed getApiKeyState() and getBackgroundExecutor() as restInterfaceProvider and networkDispatcher. None of that is in this file, but I'd flag it rather than assume it's equivalent.

For tests, compiling is the main check. Beyond that, a unit test should construct SyncSettingsPresenter with an AppStorage, trigger the settings-push path, and verify two things: putSettings receives settings built from getSettingsData, and each of the five adapters gets markTableAsUpdateFailed with the current user id. Because the user id is read from AppStorage.getInstance(), the test has to make sure the singleton is initialised, or it has to stub it.